The helper that drains a child process's output in the background is written as a bulky anonymous Runnable with a hand-rolled read loop, nested try/finally and silent empty catch blocks. I want it short and idiomatic, with the same behaviour: read everything, close the stream, and never throw.

Today drainInBackground starts a thread that runs an anonymous Runnable. It reads the stream into a 1024-byte buffer until read returns -1, ignores any IOException, and closes the stream in a finally block that has its own empty catch. The thread is marked daemon so it never keeps the JVM alive. The logic is correct, but it is hard to read, and the silent catches give no hint of why ignoring errors is fine here. My plan is to use a lambda and try-with-resources on the stream, and to let transferTo copy into OutputStream.nullOutputStream() so the JDK handles the discard loop.

A failure on close now lands in the same catch as a failure on read. The effect is unchanged because both are still swallowed. I'll add a comment saying the process is gone, so nothing is left to read. nullOutputStream needs Java 11, so I still need to check that the build targets at least that version.

A test should feed in a stream that returns some data and then EOF, and check that it is fully consumed and closed. It should also check that a stream which throws on read or on close does not let the exception escape the thread.